The share screen (SelectShareActivity) and the small share helpers around it still use the old shared-component locator, the old preferences store, the old UI helper and the old file utility. When a share fails, the exception is even passed to the file store to be reported. We want the share flow on the project's current runtime, preferences, UI and file helpers. Failures should go to the crash reporter. Nothing the user sees should change: the same toasts, the same order of early exits and the same sending. Once the share code is moved over, the old entry points can be retired.

Right now `SelectShareActivity` checks `shareChecker.isShareable()` first. If the content can't be shared, it shows a toast with `MessageBundle.getMessage(43)` and finishes. Only after that does it check `StorePreferences.getInstance().isAccountInitialized()` and send signed-out users to `IntroActivity`. Each early exit returns, so no view setup runs after `finish()`. Later, `UIUtil.setOnClickListeners` hooks up the two tab layouts and the share button. In the share paths, a missing `EXTRA_STREAM` uri only posts the same toast. An exception from the synchronous `task.run()` posts the toast, logs through `LOG`, and is reported through `AppComponents.getInstance().getFileStore().reportError(e)`.

That last call is the clearest sign of the problem. Error reporting goes through a component locator and the file store, which is an odd place for it. The rest of the file has the same dependency on the old layer: `StorePreferences`, `UIUtil` and the old `FileUtil` package. `BaseActivity` is moving to `AppRuntime`, `PreferenceStore` and `UiUtil`, and the share helpers `ShareStreamTask`, `ShareImageTask` and `ShareImagePickCallback` are moving the same way. This activity has to follow, or it keeps the old types alive on its own.

I'm making a straight replacement, not a wrapper. I could add a small adapter that forwards the old `AppComponents` calls to the new runtime, but that would keep the old name in use and undercut the point of retiring it. Each call stays the same shape. `showToast` stays `showToast`, `postToast` stays `postToast`, and `setOnClickListeners` takes the same array. The only change in meaning is the report target: `AppRuntime.getCrashReporter().reportError(e)` replaces the file store. I'm keeping the same toast message id and the same `LOG.logException` call next to it, so users and logs see the same thing as before.

Some details have to survive the change. The MIME check must still come before the account check, so unsupported content is rejected even when the user is signed out. `showToast` stays in `onCreate`, on the UI thread, while the catch blocks keep `postToast` because they may run off the main thread. In `ShareStreamTask` and `ShareImagePickCallback`, `FileUtil.deletePath` still runs after the try, so the temp file is removed whether or not the send threw. The `IOException` branch in `ShareImageTask` still returns after reporting. The new `UiUtil` sits in an `app.ui.bitmap` package. I need to check that it provides `showToast`, `postToast`, `setOnClickListeners`, `showErrorDialog` and `showViews` with the same signatures. I also need to check that `PreferenceStore` keeps `isAccountInitialized` and `getScreenOrentationMode`.

Tests should pin down four things. Unsupported content shows the message-43 toast and finishes without opening `IntroActivity`, even when signed out. A signed-out user with shareable content lands on `IntroActivity`. A null stream uri posts the toast and queues no `ShareImageTask`. An exception from `task.run()` posts the toast and reaches the crash reporter exactly once.